WeatherCscFeature still logs through the old SLog in the common base slog package. The logger now lives in the infrastructure debug package, and the rest of the code is moving onto it. This class should log through that shared logger so the old one can go.

Today WeatherCscFeature imports SLog from com.samsung.android.weather.common.base.slog. It logs once, calling SLog.d statically when a fake CP is set, with an empty tag and the message "return fakeCP > " followed by mFakeCP. The receivers, SalesUtil and DaemonIconTableRes are switching to com.samsung.android.weather.infrastructure.debug.SLog in the same way. That logger is a Kotlin object, so Java reaches it through SLog.INSTANCE.d.

I keep the class name and swap the import for the new package, then call SLog.INSTANCE.d. The other approach would be an @JvmStatic on the Kotlin side, which would let the plain SLog.d call stay. I avoid it because it means editing the logger itself, and the other callers already use INSTANCE. The tag, message and fake-CP branch logic stay as they are, so cpType is returned the same way. The main check is that the class compiles and that no import of the old package is left anywhere. A test that sets a fake CP should get that value back from the method.